Several members of the Hero class have names that say the wrong thing. The counter called comboCount actually counts misses, and a catch resets it. The "state" is really the active bonus. "released" is true while the hero is holding a caught enemy, not after letting go. "swingDamping" and "stretchFactor" are the durations of the pump's throw and return moves. "hookSprite" is the camera's follow target. Because of this, the game logic and tests read backwards and are easy to break. Please give these members names that match their role, with no change to gameplay.

Each name I want to change in Hero disagrees with how the member is used. MissHandler increments comboCount through setComboCount and getComboCount and writes the result to the MISS_SESSION counter. catchEnemy sets it back to 0. So it is a miss count that a catch clears, not a combo. The Bonus field is called state, and setState deactivates the previous Bonus before storing the new one. Its callers ask it for a BonusType, check it for null, hand it to listeners or pass it to bonus removal, so it is the current bonus and not a general state.

The released flag is the worst case because it reads as the opposite of its meaning. jump sets it to false, and the comment there says it stays false until HeroCatchListener sets it on the next catch. GameController kills the caught enemy when the flag is set, and throwItem refuses to throw while it is set. True therefore means the hero is holding a caught enemy. swingDamping (0.1) and stretchFactor (0.6) are only read in throwItem. There they are the first argument to the pump's outward modifier, which moves the pump by hookLength, and to the return modifier, which moves it back by -hookLength. Both are durations. hookSprite is a 1x1 entity attached to the hero, and GameController hands it to the camera as its follow target.

I am going with plain renames: missCount, bonus, holding, throwDuration, returnDuration and cameraTarget, with matching accessors such as setMissCount, getBonus, isHolding, getThrowDuration, getReturnDuration and getCameraTarget. I could add comments and leave the names alone, or keep the old accessors as delegating aliases. But the misleading names sit right at the call sites, for example "if (hero.isReleased()) killEnemy(...)", and all the callers are inside the project, so aliases would just keep the confusion around. Comments that mention these members, such as the ones on catchEnemy and setPaused and the note in ItemRemoveCallback about setState(null), need the new names too.

No values or logic change. The defaults stay the same (throw 0.1, return 0.6, hook 200, jump range 2000, speed cap 500), and so does the integer-division anchor calculation. setBonus still deactivates whatever was set before, including when the same bonus is passed again. The one thing I must get right is not swapping the two durations. getSwingDamping becomes getThrowDuration and feeds the outward modifier. getStretchFactor becomes getReturnDuration and feeds the return modifier paired with MissHandler. Swapping them would compile and quietly change how the throw feels.

Other code has to follow. GameController, ItemRemoveCallback, MissHandler, KillSequenceEndListener and PlayTest all call the old accessors. The fields are package-private, so HeroCatchListener probably writes released directly, and other classes in the package may touch the fields too. I need to search for direct field access as well as method calls. Listener code that passes getState() to onEventEnd moves to getBonus() and keeps the same order. The GameListener method names may deserve a similar look, but that can be a separate step.

Since this is behaviour-preserving, the existing play tests should pass once they use the new names. They already check that after a catch isHolding is true and getCaughtEnemy is an Enemy, and that the THROW counter went up. I would also like a test to confirm that a miss raises MISS_SESSION to the new getMissCount total and that a catch resets it to 0. Another check should show that holding goes back to false after a jump.